The feature APIs on the app's core component are exposed under misleading names that look like infrastructure services: `clock` hands out the orders navigator, `workScheduler` the profile host, `imageLoader` the replacement-screen navigator, and so on. Anyone reading the injection code can't tell what a fragment actually receives. The accessors should be named after the feature each one provides, so that the wiring reads the way it behaves.

Right now the orders component's injectors pull each feature API from `dependencies` through accessors whose names have nothing to do with the value. `injectOrderCheckoutFragment` gets an `OrdersNavigator` from `getClock()`. `injectOrderDetailsFragment` gets a `MainScreenHost` from `getWorkScheduler()`. `injectOrdersFragment` gets a `WebNavigator` from `getImageLoader()`. The types and field names are already correct, and so is the null check through `Preconditions.checkNotNullFromComponent`. Only the accessor names are wrong, so I'm renaming them on the core component interface (`clock` becomes `ordersFeatureApi`, `workScheduler` becomes `profileFeatureApi`, `imageLoader` becomes `evneTroFeatureApi`, and the rest the same way) and updating every caller.

A rename with no behaviour change seems right here. Adding new accessors alongside the old ones would leave two names for the same thing. The Kotlin interface properties, the implementations in `AppComponentImpl` and every generated injector that reads them (this one, the stacks-holder component, the address component, probably others) have to change together, or the build breaks. The implementations that call `new` still build a fresh instance per call, and that must stay as it is. There's nothing new to test beyond compiling and confirming that the injected fields are still non-null and of the same type.